The document-images picker that the collage screen opens still depends on in-house wrapper classes: a custom grid animator, a custom close handler, a separate click-listener class for the Done button, and property-style selection settings on the adapter. The rest of the app is moving to the FastAdapter 3 API, so this screen has to follow. It should use the library's own adapter, selection and animator calls while behaving as before. Users pick several images by tapping, see the selected count, and press Done to send the chosen images back to the collage.

Right now the screen sets a GridItemAnimator on the grid in two places, once in the initial layout setup and once when the image list is built. The Done button uses a DocImagesClickListener built with the activity and a 0 code. Selection is configured by writing fields directly: setSelectable(true) on the adapter, then multiSelect and selectOnClick on its selection object. A CloseClickListener(2) is the item click listener, and a MultiCallbackAdapter(this, 4) is assigned as the selection listener. None of these field assignments match FastAdapter 3, which configures everything through withX calls and returns its SelectExtension from getSelectExtension(). The collage, QR-creation and OCR pager screens are being moved to the same API.

For the animator I use DefaultItemAnimator in both places. I only need standard change animations, and there is no reason to keep a project-specific animator here. For selection I call withSelectable(true) first, as the existing comment requires. Then I get the extension and set withMultiSelect(true) and withSelectOnLongClick(false). In FastAdapter 3, select-on-long-click off means a plain tap selects, which replaces the old selectOnClick = true. The item click listener becomes a lambda that returns false. That way the tap is not consumed and selection still toggles. I am dropping CloseClickListener(2), and its exact old behaviour is unclear, so I want to confirm it did nothing beyond letting the tap through. The existing MultiCallbackAdapter still updates the heading count. Rather than rewrite it, I wrap it in a selection-listener lambda that casts the item to IItem and calls onSelectionChanged. Whether that method and its signature exist on MultiCallbackAdapter still needs a look.

The Done handler I write inline instead of keeping a separate listener class. That needs the selection extension at click time, so I keep it in a field on the activity and assign it when I fetch it. The handler collects each selected DocImageItem's image into an ArrayList of FileDataModel. It sets RESULT_OK with that list as a parcelable array-list extra under "DOCIMAGES" and finishes. I have to check that the collage side reads exactly that key and expects parcelables. I also need to check that FileDataModel is Parcelable.

There are some edge cases. If Done is pressed with nothing selected, the result is an empty list, not a missing extra, so the collage must handle an empty list. getSelectedItems probably returns a set, so the order of the returned images may not follow grid order or tap order. I should check whether the collage cares. Both grid setups must stay in step, which is why the animator goes in both places.

A test should open the screen with several images and tap two of them. It should check that the heading reflects two selected, and that tapping one again deselects it. It should then press Done and check RESULT_OK with a "DOCIMAGES" list holding exactly the two chosen FileDataModel objects. A second case should press Done with no selection and check for an empty list.